The file helper in the com.bumptech.glide package has an unreadable, meaningless class name. Picture activities call it to turn a picked image Uri into a file path and to get the save-directory prefix for toasts. Give it a descriptive name so readers of these activities can tell what it does. Behaviour must stay exactly the same.

PictureSketchActivity imports com.bumptech.glide.u62bu64au63au647 and uses it in two places. The image-picker callback passes ﻝجﻭق(context, uri) to BitmapFactory.decodeFile. showSavedToast passes ﻝفﻱه() to UiHelper.substringBetween to trim the saved image path for the toast. The class name says nothing about its job, which is resolving and locating files. I'm renaming it to FileUtils in the same package. Moving it to another package would force every caller to change its import path and would risk breaking anything that looks the class up by name, so I'm keeping the package. I'm also leaving the method names ﻝجﻭق and ﻝفﻱه alone. Renaming them would widen the change, and this step only needs to fix the class name.

The rename touches every referencing file. That includes the grey, blur, color-make and water picture activities, BuyerWeifareActivity, IconSearchActivity, and the runnable dispatchers that get descriptive names in the same pass. Some callers use fully qualified names instead of imports, and those need updating too. I'll grep for the old identifier to make sure nothing is missed, including reflection strings or keep rules, which still need a look. A test should confirm the project compiles, that picking an image still decodes a bitmap, and that the save toast still shows the trimmed path.